The generated injector and factory classes are annotated with dagger.internal.e_2 and dagger.internal.r_2. These names are unclear and say nothing about their purpose. The classes should carry Dagger's standard marker annotations instead, so readers and tooling can tell what the markers mean.

ExchangePresenterMembersInjector imports e_2 and r_2 from dagger.internal and puts both on the class declaration, next to InjectedFieldSignature. From their position and from the pattern in sibling injectors and factories, they probably play the roles of DaggerGenerated and QualifierMetadata. The short names hide that. I am renaming them to the real annotations. Keeping the unclear names with a comment would not help anyone searching for or filtering generated classes. The field-filling logic and the note about misleading provider names stay as they are.

The same swap has to happen in every generated class that uses these markers: the premium injectors and factories, the pin-change presenters, the SBP, withdrawal, exchange-rate and exchange-fragment injectors, and LimitWarningModel_Factory. One of them writes the fully qualified @dagger.internal.e_2, so a plain import search would miss it. I still need to check that DaggerGenerated and QualifierMetadata resolve in dagger.internal, and that no e_2 or r_2 reference remains. A compile of the whole module is the real test.